Several generated-style data binding classes, including the feed detail screen binding, do not fit the Android data binding library's API. They override and call methods with short, unclear names, assign a container field directly, and look up view IDs through `R.ViewIds` rather than the project's normal `R.id`. They probably don't build against the library, and they are hard to read or maintain.

These bindings should work as ordinary `ViewDataBinding` subclasses, using the library's real lifecycle methods and resource IDs. Invalidation, rebinding and pending-binding checks across every included layout should behave exactly as they do now.

The feed detail binding maps 32 view IDs to slots 15 through 46 in a `SparseIntArray`, all read from `R.ViewIds`. In its constructor it sets a field `q` to `this` on each non-null included binding and clears the container tags. It then tags the root with `R.ViewIds.dataBinding` and calls `B()`. `B()` sets `pendingFlags` to 512, calls `B()` on all nine includes, then calls `O()`. `n()` zeroes the flags and calls `p()` on each include. `u()` reports pending work if the flags are non-zero or any include's `u()` returns true.

Read against `ViewDataBinding`, these short names line up with the library's own methods. `B` is `invalidateAll`, `n` is `executeBindings` and `u` is `hasPendingBindings`. `O` is `requestRebind`, `p` is the per-child execution and `q` is the contained-binding back reference. As written, the overrides probably don't override anything in the real base class. The abstract `setVariable` and `onFieldChange` also go unimplemented, and `R.ViewIds` is probably not a generated resource class. The class probably fails to compile for those reasons.

I'll rename each override and call to its library name. For the child calls inside `executeBindings` I'll use `executeBindingsOn(child)` rather than calling `executeBindings()` on the child directly. The library helper routes through the child's pending-binding path, which matches what `p()` seems to have done for an include. Instead of writing the `q` field directly, I'll call `setContainedBinding(child)`, because that field is internal to the base class and the protected setter is the supported way in. This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` both simply return false. All `R.ViewIds` references become `R.id`, including the `dataBinding` tag key, with the slot numbers unchanged. The same mechanical rewrite applies to the sibling bindings for create-feed, phone-code rows and the session fragment.

I'll leave behaviour exactly as it is. The dirty-flag value stays 512, and includes are still invalidated before `requestRebind()`. The order of the nine includes and the tags being cleared don't change either. The constructor still null-checks each include before `setContainedBinding`, while `invalidateAll`, `executeBindings` and `hasPendingBindings` still call the includes directly. That mismatch is outside this rename and probably deserves its own look. Some comments still refer to the old short names, such as "before B" here and `p()` in the session binding's remarks, so they need rewording.

The rest of the project has to match. Any caller that invoked `B()`, `n()` or `u()` on these bindings, or read `q`, needs updating, and the other binding files not covered here need the same treatment. `EventDetailBinding3` and the other abstract bases should be checked to confirm they extend `ViewDataBinding` and don't themselves declare the short-named methods. The layout XML must define every `R.id` used, such as `ivSend`, `edtAddComment` and `dataBinding`.

A test should inflate the feed detail layout through the binding and check a few things. The root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction, and false once `executePendingBindings()` has run for the parent and every include. Calling `invalidateAll()` again should make it true again. `setVariable` should return false for any variable ID. A smaller check can do the same for the phone-code binding with its two includes.